Paying an invoice through the in-app web payment screen does not use the invoice total correctly. The amount string is never really parsed, so it is sent without being normalized. Separately, if loading the payment page throws, the user is left on a blank screen with a spinning progress dialog. The payment amount should come from the actual total, and a failed page load should close the screen cleanly.

For the "invoicePayment" method, the code takes "totalPayable" from the extras and strips the "₹" sign. It then calls format.parse on the literal string "getRechargeAmt" with a currency formatter. That parse always throws a ParseException, which is caught and only printed. So `amount` stays as the raw stripped text and is never normalized. A currency instance would also expect a currency symbol, which has already been stripped. I'll switch to NumberFormat.getNumberInstance() and parse amount.trim(), which handles grouping separators such as "1,200.50". Number.toString() then gives a plain value. Still open: non-numeric input still falls through to the catch with the raw string, and the default locale's separators decide how commas are read.

In the block that builds and loads the URL, any exception is printed and nothing else happens, so progressDialog stays up forever. In the catch I'll dismiss progressDialog, null-checked, and call finish(). Tests should cover a formatted total like "₹1,200.50" producing "1200.5", and a load failure closing the activity without a lingering dialog.